The rewarded-ad failure path in showFailure still uses an unclear type, F_2, with opaque method names such as k, both imported from androidx.lifecycle. Callers cannot tell what it does. The path should use the standard lifecycle live-data API, so the code is readable and matches the ad storage it works with.

Right now, when a rewarded ad fails to show, showFailure logs the failure. It then force-reads the "type_rewarded_download" entry from storage.storageRewardedAds, which throws if the entry is missing. It casts that entry to F_2 and calls k(null) to clear the slot. After that it may post a retry 200 ms later on the main looper. AdsStorage now declares its maps as MutableLiveData<LoadedAd?>. The import of F_2 and the cast to it will therefore stop matching. I need to switch the import to MutableLiveData and clear the slot with setValue(null).

I use setValue rather than postValue. The other callbacks that clear this slot use setValue, in onAdFailedToShow and onAdClosed. Clearing synchronously also keeps the slot empty before the delayed retry runs. setValue must run on the main thread, so I still need to check that showFailure is always called there.

The cast is probably redundant now. I keep it so this edit stays small. The retry logic and the !! behaviour stay as they are.

A test should check two things. After a show failure, the stored value is null before the retry fires. A missing key still throws.